Platform carries several throwaway local variables that are assigned once and used immediately on the next line. This happens in the application init path where the activity lifecycle handler is registered, in the two fatigue-check success callbacks that hold the response data in a string before parsing it, and in postFatigueNotice, which stores a main-looper Handler before posting. These locals add noise without aiding clarity. I'd like them inlined so the code is tighter and easier to read, with behaviour left exactly as it is today.

Today the init path creates a MyLifecycleHandler into a local named mLifecycleHandler and then passes it to gameApplication.registerActivityLifecycleCallbacks. Nothing else in the method reads that local afterwards; the next call is ReflectApi.invokeGameAPP. The two fatigue callbacks check data.getCode() == 200 and that data.getData() is non-null. They then copy data.getData() into resultJson, used only to build the JSONObject. postFatigueNotice builds a Handler on Looper.getMainLooper() and posts a NoticeTask once. Each local has a single use, so it is pure indirection.

I'll inline each one: pass the new MyLifecycleHandler straight into registration, build the JSONObject directly from data.getData(), and chain post onto the new Handler. The one thing to check is that calling data.getData() a second time is equivalent to reading the cached string. That call has already been made once in the null check, so it is probably a plain getter, but I should confirm ResponseData.getData() has no side effects and returns the same value on each call. Otherwise inlining could change which string gets parsed. The ordering inside the try block and the JSONException handling stay put, so parse failures behave as before.

I'm deliberately not merging the two near-identical fatigue callbacks into a shared helper. That would be a larger restructuring than this cleanup warrants. No other file needs changes. Since behaviour must not move, existing tests should cover it: a 200 response with valid JSON still reads enter_game, notice_msg and identify; a null data payload is still skipped; and postFatigueNotice still delivers the NoticeTask on the main thread.